The database helper classes are hard to read because their local names say nothing. Cursors are called `c00` or `c23`, and a bookmark object is called `note`. In the search handler, method names such as `getPageInfo` and `getNoOfAyah` don't match what they return, and the bookmark list adapter names its field `ArrayList`. Anyone maintaining the bookmark, page and surah lookups has to stop and work out what each name means. I want names that describe what they hold or return, with no change to query results or app behavior.

In this handler, every small lookup method follows the same pattern. It opens a readable database, runs a `rawQuery` built by string concatenation, and walks the cursor with `moveToFirst` and `moveToNext`. Each row overwrites `val` or `index`, and then the cursor is closed. The lookups include:
- the bookmark count for a page and the total bookmark count in `TABLE_mark`;
- the max ayah number for a surah and the min surah on a page, both in `TABLE_detail`;
- the distinct hizb values for a part;
- the min page for a part, hizb and quarter.

These cursors are named `c00` in most places and `c23` in the hizb one. The names carry no meaning and hint at a numbering scheme that doesn't exist. In `getListMark`, each row becomes a `Marker`, but the variable holding it is called `note`. That is easy to confuse with the `note_` string read from column 2 of the same row.

The work here is simply making names honest. The cursor in each method is the only cursor in its scope. So naming it `cursor` is clear and can't collide with anything, and it matches the methods in this class that already use `cursor`, such as `getListMark`. I considered more specific names like `countCursor` or `maxAyahCursor`. I rejected them because each method holds only one cursor, so a qualifier adds noise without adding clarity. For the bookmark loop, `marker` matches the type `Marker` and the list `listMark`, and it leaves `note_` clearly meaning the text field.

I'm keeping these renames strictly local. Query strings, column indices, loop structure, the `try`/`catch` with `printStackTrace`, and the per-bookmark `getSurahnyPage` call stay the same, so each method returns what it returned before. The comment noting that `getListMark` runs one extra query per bookmark stays next to the call it describes.

The companion renames elsewhere are the ones with reach:
- In the search handler, `getPageInfo` becomes `getAllAyah`, because it returns every ayah row ordered by id rather than page info. Its list and element variables become `listAyah` and `ayah`.
- `getNoOfAyah` becomes `getAyahText`, because it returns the text column, not a number.
- The same `c00` to `cursor` rename applies there.
- In `PageArrayAdapter`, the field and constructor parameter called `ArrayList` become `listMark`. A variable named after a type is confusing, and the new name lines up with `getListMark`.

Because these are public methods and a field, every caller of `getPageInfo`, `getNoOfAyah` and the adapter's `ArrayList` field has to be updated. I still need to search the whole project for references, including any reflective or string-based use, before I'm confident nothing breaks.

Inside this handler nothing is exposed, so local renames can't affect other classes. The main risk is a stray `c00` left in one branch, for example in the method that builds `query` conditionally, which would fail to compile rather than misbehave. Shadowing isn't a concern, since none of these methods declares another `cursor`.

A test should confirm that behavior is unchanged:
- the bookmark count for a page and the total count return the same integers;
- the max ayah for a surah and the min surah for a page match known values;
- the distinct hizb list for a part has the same entries in the same order;
- `getListMark` yields markers with the same sequence, page, note, date and surah.

On the search side, `getAllAyah` should return the same rows as before, and `getAyahText` should return the same text or null for a missing ayah.